In the application setup, the package manager lookup and the HHDoctor orientation option use bare integer literals, 128 and 1. Their meaning depends on a comment or on outside knowledge. Replace them with the named framework constants so a reader can see what they mean without changing behaviour.

Application startup calls getApplicationInfo with the literal 128, and a comment explains that 128 is the GET_META_DATA flag. It also sets options.mOrientation to 1 before HHDoctor.init. Both numbers are opaque. The comment is the only thing tying 128 to its meaning, and nothing explains the 1. PackageManager.GET_META_DATA has the value 128 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using these constants keeps the values at runtime exactly as they are. I prefer the framework's own constants to new local ones because they are already public API and document themselves.

PackageManager is already imported. ActivityInfo needs a new import. I will reword the comment so it no longer spells out the number. My assumption is that mOrientation is meant to take Android orientation constants. That is probably true, but it is worth checking against the SDK's documentation. No test is needed beyond a build, since the compiled values are the same.